The image-picker bottom sheet dialog can't be configured the way the rest of the app does it. Callers write setter-style calls such as `setCount(...)`, `setActivity(...)`, `setCrop(...)` and `setCallback(...)` on its public properties. Those calls don't compile against plain Kotlin properties. They should compile and set the same fields, so the dialog works without rewriting every call site.

The dialog exposes its configuration as mutable Kotlin properties: `count`, `activity`, `isWatermark`, `isCrop`, `isAlbum`, `handlers` and `callback`. Kotlin code can't call `setCount(x)` on a Kotlin-declared property, because synthetic setter syntax only applies to Java classes. The calling code, for example `EditNewVisitView` calling `this.setCount(...)`, is written in setter style. So I'll add explicit `setX` functions that just assign the property. This is the same fix I'm applying to other dialogs and adapters in the module.

Each property already compiles to a JVM setter with that exact name and signature. For the `is`-prefixed booleans, Kotlin's setter is `setWatermark`, `setCrop` and `setAlbum`. A plain function would therefore hit a platform declaration clash, so I give each new function a distinct `@JvmName`. That renames it only at the bytecode level, and Kotlin callers still write `setCount`.

Rewriting every caller to assignment syntax would also work. But the calls are spread across many files, and keeping the setter form is less churn. Nullability must match the properties: `Int?`, `Activity?`, `Handler?`, `ImageCallback?`.

A check should confirm the module compiles, and that values passed through these functions, such as `count`, are the ones `onCreate` and the picker later read.